Make the scope parameter in the dependency factory lambdas readable. Today names like `$this$viewModel` and `$this$single` are hard to read and differ between view-model and singleton definitions. We want one plain, consistent name everywhere, with behavior unchanged.

In SecondaryViewModelFactory, `invoke` takes a `Scope` named `$this$viewModel`. It null-checks that parameter under the same string and asks the scope for a `DataRepositry` to build a `RouteViewModel`. The singleton providers, such as DataRepositryProvider and the DAO providers, use `$this$single` instead. The meaning of the `$this$` prefix is unclear, and the split naming hides that both kinds of definition receive the same thing: a `Scope`. I could keep one name per definition kind, but plain `scope` reads better and fits every factory.

Only the identifier and the `checkNotNullParameter` message string change. The one visible effect is that a null scope now reports "scope". Every `get` call keeps its class key and its null qualifier and parameters, so resolution order is unchanged. I apply the rename to all view-model factories and providers together. A test should check that each factory still returns its view model built on the resolved `DataRepositry`, and that a null scope fails naming "scope".